When a company (기업뱅킹) user is logged out because the session timer expires, the app does not fully clear the company login state. The server session and BizSession's company status end, but the login screen's own record of a company login stays set. The app can then behave as if a company user is still logged in. An idle timeout, or any logout through the main menu, should leave the company login completely cleared. The usual "연결이 끊어졌습니다" alert should still appear when the menu comes back.

The company branch of Main_Menu's logout handling runs when BizSession.isComLoginStat() is true. It calls BizSession.putComLogout() and sends the CM0028 online company logout request. It never resets Login_010200.mIsComLogIn, which is a separate static flag on the login screen. After the timeout, BizSession and the server both report logged out, but that flag still says a company user is in. The existing session timer test cannot catch this because it logs in personally with a certificate (AppFlow.certLogin("hong01")). It checks BizSession.isLoginStat() rather than isComLoginStat(), so the company path is never exercised.

The fix I want is to clear Login_010200.mIsComLogIn in that same Main_Menu branch, just before putComLogout(). That branch is probably the common logout path for the timer and the menu's own logout, so one reset covers every way out. Clearing the flag in the login activity or in the timer callback would fix only one route and leave the others stale. I still need to check that no other logout path sets BizSession's company state without going through this branch.

I'll rewrite the timer test to use a company login. It sets c_session_time to "0", opens the main menu and taps "기업뱅킹". It fills edit_id and edit_pw with the brilco credentials, presses btnComIdLogin, and waits for the page to load. It then waits until isComLoginStat() is false and the server has no logged-in sessions, and asserts that Login_010200.mIsComLogIn is false. One edge case needs care: the timer can fire before the login screen hands control back to the menu. So the test must drain every activity the menu started and bring each one back before it checks the timeout alert text.